The helper functions behind the audiobook timeline scrubber are file-private, so they cannot be unit-tested directly. Those helpers decide when a playback update should trigger a scroll, map the list's scroll state to a seek position in seconds, scroll the list to a given time, and snap to a valid position. Tests need to call them from the same module, so these behaviours can be checked on their own without building the whole composable.

Four of this file's private helpers are shouldScrollToNewPosition, getPositionToSeek, scrollToPosition and trySeekingToValidPosition. Their KDoc describes concrete behaviour. The scroll threshold is the playback speed in seconds, so at 1.5x a move from 100 to 101 does not count and a move to 102 does. A delta exactly equal to the threshold does not count either, and position 0 always returns true. For getPositionToSeek, a 330 px box with first visible index 5 and offset 20 comes out at about 221 seconds. That is easy to pin down in a test, but only if a test can reach the function. I plan to change the visibility to internal rather than public. Internal keeps the helpers out of the module's API, while unit tests in the same module can still call them. Pulling them into a separate class would be a bigger refactor than testing needs.

The signatures and bodies stay the same, so callers inside the file are unaffected. I should check that no other file in the package declares top-level functions with the same names, because internal functions would then clash. Tests should cover the threshold boundaries: 1.5x from 100 to 101 and to 102, a delta exactly equal to the threshold, backward moves, and position 0. They should also check the 221-second example for getPositionToSeek. scrollToPosition and trySeekingToValidPosition need a LazyListState and a CoroutineScope, so they are probably better exercised in a Compose UI test.